The local media scan code is out of step with the rest of the photo core. It still logs through the old top-level `logger` import and reads the application context through `PhotoManager.getAppContext()`. Neighbouring classes in the same area use `Logger.getDefaultLogger()` and the current way of getting the context from `PhotoManager`. The local gallery scanner should use the same logging entry point and context accessor, so the module stays consistent and keeps building. Its behaviour must not change: the same messages at the same levels, the same permission handling, and the same completion and error signals.

Right now `LocalMediaScanner` is a `CompletableOnSubscribe`. In `subscribe` it stores the emitter, creates a `LocalScanDaoHelper`, times `scanLocalMedia()`, and then calls `onComplete` or `onError`. Each step logs through the imported `logger` property. That covers start and finish, scan timing, the required and optional permission checks, the "#benchmark-local" timings around `initNonExistingFileIds` and `cleanupNonExisting`, and the per-container scan messages. The permission helpers, the `LocalScanObserver` and `MediaRepoFactory.createCursorObservable` all get their context from `PhotoManager.getAppContext()`.

The reason for the work is that the codebase is settling on `Logger.getDefaultLogger()` as the one way to reach the logger. `LocalContentReader` already logs that way, and `LocalScanObserver`, which sits next to the scanner, is moving to it as well. `PhotoManager` is also moving callers from `getAppContext()` to a `context` property. Elsewhere the same shift shows up in the uploader's HTTP client, which now comes from `PhotoManager.createHttpClientBuilder().build()`. If the scanner keeps the old import and the old accessor, it probably stops compiling once those older entry points are retired. Even if it compiles, it stays the odd one out.

I could add a local `private val log = Logger.getDefaultLogger()` to shorten the call sites. I'd rather call `Logger.getDefaultLogger()` each time, as `LocalContentReader` and `LocalScanObserver` do. That way, if the default logger is swapped at runtime, for example in tests, every call sees the current one and not a copy taken when the object was built. The calls stay plain string calls of `info`, `verbose`, `debug`, `warn` and `error`. That matches `LocalContentReader`, where the lambda `verbose(TAG) { ... }` form is being replaced with the string form. The `warn` overload that takes a `Throwable` is still needed for the "Error reading local gallery" path, so that the exception keeps reaching the log.

Behaviour has to stay exactly the same. Missing storage permission still builds a `PermissionsNotGrantedException`, logs at error level, calls `emitter.onError` and returns early. A missing `ACCESS_MEDIA_LOCATION` still only warns. The loop over `LocalMediaTypeContainer.values()` still checks `emitter.isDisposed` after each container and returns with "Scanning cancelled". An `error` held by the observer is still rethrown. The `finally` block still logs "Finished reading from local gallery." on every path. I am only changing how the context and logger are reached, so none of these branches should move. The message strings and levels stay identical, because the "#benchmark-local" lines are probably grepped for.

Other code needs the same treatment. `LocalScanObserver` makes the same logger swap and now checks dimensions against `previewSize` instead of `PreviewSize.size`. The chunked uploader changes its imports and item type. I still need to search the project for any remaining `com.evsatro.logging.logger` imports and `getAppContext()` callers in this package. I also need to confirm that `PhotoManager.context` is ready before a scan can be subscribed, since the scanner now reads it at permission-check time.

For tests, the useful things to pin down are the emitter outcomes. With storage permission denied, the Completable should fail with `PermissionsNotGrantedException` and no container should be scanned. With permissions granted and an empty media source, it should complete. Disposal part-way through should stop the remaining containers from being scanned. If the default logger can be replaced with a recording fake, one check that the error path logs at warn level with the throwable attached would guard against a wrong overload being picked.